Several activities have a method called setupFont that has nothing to do with fonts. In InternetSettingsActivity it sets up the toolbar. The misleading name confuses anyone reading the code and makes comments that refer to it hard to follow. The method should be named for what it actually does.

In InternetSettingsActivity, setupFont finds the toolbar and sets its title colour and its title to the internet settings string. Its own doc comment says it sets the toolbar title, colour and back arrow, and that setSupportActionBar runs before the getSupportActionBar calls. onCreate calls it after filling the text view from the "APPS_InternetSetting" preference. The comment in onOptionsItemSelected also names it, because it enables the up arrow that arrives as android.R.id.home. Other activities carry the same misnomer for unrelated work: a status request, a list fetch, view pager setup. So one shared name would be wrong, and each method gets a name for its own job.

Here the fitting name is setupToolbar, which is what sibling activities already call their toolbar setup. The method is private, so the only call site is in onCreate. I also need to update the onOptionsItemSelected comment so it keeps pointing at the right method. The body and the call order stay as they are, so behaviour does not change. A compile is the real check. A test could confirm the toolbar title and that tapping home finishes the activity.